The Billboard chart detail screen still calls the older names of the shared app-data and main-activity helpers. It uses them to mark the fragment as open, read the chosen chart's id and name, set the header, show the no-internet message and hand a song title to search. Other fragments, such as the recent-songs screen, already use the current names, so this screen no longer fits the shared API. It should work as before: the chart selected in the Billboard list loads, its header is set, and tapping a song opens search for it.

Today `loadCharts` marks the fragment visible through `AppData.setFragmentVisible`. It reads the chart id and name from `AppData.getExtras()`, sets the title with `MainActivity.updateTitle`, and builds the RSS URL from the id. It falls back to `AppData.showToast` when there is no network, both on load and on item click. The item click handler stores `search_song` and `from_search` with `AppData.putExtra` before opening `MusicSearchFragment`. The rest of the project is moving to `setFragmentOpened`, `getSettings`/`putSetting`, `updateHeader` and `showAlertDialog`. RecentFragment already calls the first and `updateHeader`, so the old calls here are probably out of step with AppData and MainActivity.

I'm renaming the calls one for one rather than adding aliases back in AppData, because keeping two names for the same shared state invites drift. The key strings, the URL base and the offline checks stay as they are. The real coupling is the shared store. BillboardListFragment writes `id` and `name` through the new put call, and this screen must read them from the same store. MusicSearchFragment still needs a look to confirm it reads `search_song` and `from_search` through the matching getter. The offline path now goes through `showAlertDialog`, and the name suggests a dialog rather than a toast. That dialog needs an activity context, which `getActivity()` supplies here.

A test should check three things. Selecting a chart in the list produces a fetch URL ending in that chart's id. Tapping a song passes its trimmed title to the search screen. With no network, the internet message appears both on load and on tap.